Exercise cards misuse their field and parameter names. The file name of the slide picture lives in a field called `equipment`. The per-level value rows are still named after climb and descend rows, but they hold reps and seconds for beginner, intermediate and advanced. The names should say what the data really is, so readers and future edits are not misled.

In `DeckCanvas`, when a card has a non-null, non-empty `equipment` string, the code loads `"/res/" + equipment` with `Image.createImage` as the slide image. On failure it sets `slideImage` to null and calls `showAlert` with the name. The field is an image file name, not equipment. In `Exercise`, the constructor parameters that fill `values[1]` and `values[2]` are named `fClimb*` and `fDescend*`, which does not match their use as reps and seconds per level. I am renaming the field to `imageFile` and the parameters to `fRepsBeg`/`fRepsInt`/`fRepsAdv` and `fSecondsBeg`/`fSecondsInt`/`fSecondsAdv`.

This is a pure rename. Constructor order and arity stay the same, so callers that pass arguments by position are unaffected. Any other code that reads `.equipment` still needs a look, because it will no longer compile. The empty-string check still compares with `!=` rather than `equals`, and I am leaving that behaviour as it is. A test should confirm that a card with an image name still loads from `/res/`, and that the alert text names the file.